OrderApi's delete, receive and cancel order calls go through a GET helper named differently from the one the other API classes are moving to, so the request code spells one operation several ways and may not compile. All three order calls should use the same default-argument GET helper as the rest, keeping their URLs, callbacks and behaviour unchanged.

The three order methods each build a path with String.format, using go/order/delete/%s, go/order/receiving/%s or go/order/cancel/%s. Each then calls getWithDefaults unqualified on this, passing nulls for the optional slots, false, a callback built from this, success and this.loadingListener, the mask 30 and a trailing null. Across the other request classes the same job is spelled getWithDefaults, getWithDefaults$default, HttpRequestManager.getWithDefaults, requestWithDefaults and postWithDefaults. They are being moved to HttpRequester's get$default and post$default. OrderApi still names the old helper, which probably no longer resolves once the others move. I'll switch each call to get$default and keep every argument, the mask and the callbacks exactly as they are. Renaming the call site is simpler than keeping an alias method on HttpRequester, which would leave two names for one operation.

Nothing about the requests should change. The path formatting, the DeleteOrderCallback, ReceiveOrderCallback and CompletionCallback wiring, and the loading listener all stay as they are. The remaining callers that aren't in these classes still need a sweep for the old names. A test should check that each of the three methods issues a GET to the formatted path for a given id and routes the result through its callback to success.